Rebuilding the sequencer layout from saved pads should not create or touch media players off the main thread. The saved pads can still be read in the background, but the pads and their players should only appear once the main thread runs. A preset that places the same sound on the grid twice should warn with "This sound is already on the grid." During training, a pad held at its next cue should show that it is due to stop. Both behaviours need test coverage so they do not regress.

`rebuildLayout` on the sequencer view probably reads the saved pads and builds them on its worker in one step. That means a `SoundTrack`'s player can be created from that thread while the main thread is drawing or playing. I want the worker to do only the reading and to hand the placement to the main looper. The test has to show that split. It builds a `MainScreen` from a freed preset with `bleu_1` once and `rouge_1` in two slots. It checks that the repeat toast appears. It takes the long `jub_friends_bleu_1` track from `getMediaList()` and calls `rebuildLayout()`. After waiting 500 ms on the test thread, without idling the looper, the track's player must still be null. After `MainScreen.idle(0)` it must be non-null. A fixed sleep is crude, but it gives the worker time to finish. If the player were built on the worker, the null check would fail.

In the training flow, I also want to pin down what a held pad looks like at its next cue. After the existing check that cell (0,0) is red, the test presses that cell and idles 200 ms. It expects the "due to stop" colour, rgb(255, 222, 0), just inside the pad's edge, then releases the pad. Those 200 ms come out of the long wait that follows, so that wait becomes 45000 - 1700. That keeps the "Training complete!" dialog check at the same point in the lesson.

Other pieces move at the same time. In `SoundPad`, a failing pause or stop must not skip release. A fade started before a track has a player must not stop a later fade from pausing the player it is given. A single pad released a quarter pad off its press point while recording should keep playing. Play all and stop all should skip a deleted pad. The last three of these are covered by tests elsewhere. I still need to check that the toast text matches exactly where the warning is raised.